The add/edit reminder screen and the custom repeat screen use names that say something other than what the code does. The live value that holds a reminder's repeat interval is called "reminder". The event that opens the start date picker is called a save trigger. The monthly rule callback that fires when a rule's remove button is tapped is called "rule changed". Several view-model events carry picker or priority names but open the repeat or snooze screens, or request completion and deletion. The names should match the behaviour so that readers and future changes stop being misled. Behaviour itself should not change.

Right now CustomRepeatFragment seeds its view model in onActivityCreated by reading addEditViewModel.reminderLive and casting the value to Recurrence?. That value is already typed LiveData<Recurrence?> and holds task.repeatInterval, so the cast is noise and the name is wrong. In setupNavigation the fragment observes saveTriggerLive and calls showDatePicker. A comment there has to explain that the "save" trigger actually opens the date picker and starts the chain through onDateSet, the time picker and onTimeSet. The monthly item binding calls onRuleChanged when a rule is removed, and the fragment's override just calls monthlyViewModel.removeDay. The cause in every case is a name that drifted away from the behaviour it labels.

I will rename at the source instead of adding comments. Comments like the save-trigger one already exist and the names still mislead. In AddEditViewModel, reminder/reminderLive becomes repeatInterval/repeatIntervalLive, and dueDateMillis becomes createDateMillis because it is assigned task.createDate. The datePicker, timePicker, reminderSelected, priorityChoice and picker events get names for what they trigger: opening repeat, opening snooze, repeat selected, a home request and a snackbar. In RepeatViewModel, saveTrigger/triggerSave becomes startDatePicker/openStartDatePicker. In RepeatRuleListener, onRuleChanged becomes onRuleRemoved, and its doc comment changes to describe the remove tap. With the correctly typed repeatIntervalLive, the fragment drops the cast and no longer needs its Recurrence import. Its shortened comment still describes the picker chain. The month-parsing comment should name the function that probably builds the month label in setupStartDate, which I think is getFullName rather than displayLabel. I need to confirm that before editing the comment.

Much has to move together. The data binding classes for both edit-reminder layouts and the monthly item read these getters and call these methods. They include the position-based click handlers that now call openRepeat, openSnooze, requestComplete and requestDelete. The layout XML expressions probably reference reminderLive and the old method names, so those need updating before regeneration. Every observer of the old event names in the edit fragment also needs a look. Any Java callers of getDueDateMillis need one too.

Tests should show that nothing behavioural shifts. Opening the custom repeat screen for an existing task should preload its repeat interval. Firing openStartDatePicker should show the date picker exactly once per event. Tapping a monthly rule's remove button should remove that day. The edit screen's buttons should still open repeat and snooze, and should still request completion and deletion.